The payments report screen is not wired to the current report view model, loader and onboarding APIs, so the fragment no longer builds. The status bar colour override, the report and event observers, the report loading and the one-time onboarding step all need to match those APIs again. Then the screen can load and draw the payments chart when report data arrives and centre the chart when a period is selected.

Right now the fragment overrides `themeStatusBarColor` as a property, but the base type probably declares it as a `getThemeStatusBarColor()` function. The report observer watches `PaymentsReportState` and builds `LoadPaymentsReport(currency, period, mInjected = injectedFactory)`. It never invokes that object, so even if it compiled, nothing would load. The loader reads `reportAndCurrency` and `fragment`, and it applies the chart configurer and data loader through `fragment.withBinding`, configurer first. So I pass it the whole report plus the fragment and call `invoke()` inside the `lifecycleScope` coroutine.

The observed source becomes `reportData.value`. That looks odd for `observeLiveData`, so the overload it resolves to still needs a look. The event observer moves from `paymentsEvents`/`PaymentsEvent` to `actionEvent`/`ReportAction`. The `SelectPeriod` branch keeps centring the chart on `event.position`. Onboarding takes a second argument, `0`, and `withBinding` needs a function, so I pass its `::invoke`.

The destructured `currency` and `period` are now unused. `injectedFactory` is no longer handed to the loader, so whether it is still needed probably deserves a follow-up. I leave both in place for now. One test should check that new report data runs the loader, with styling applied before data. Another should check that a `SelectPeriod` event centres the chosen bar. A third should check that onboarding runs once, after the observers are registered.